The presenter behind the "import a song from a link" screen no longer builds. The shared song-link parsing, draft audio model and decoder code it depends on have been reworked, and several names it uses are gone or spelled differently: the link factory, the clipboard event, the parse option, the audio-model conversion, the per-link audio and lyrics file helpers, and the decoder's duration accessor. I want this screen compiling against the current APIs and behaving exactly as before: clipboard detection, the posted event, lyrics caching for free audio, duration handling and MV creation.

Today the presenter reads the clipboard and skips it when it equals the current `songLink` URL. It turns the text into a `SongLink` with `SongLink.fromUrl`, posts a `ClipboardParsedEvent`, stores the link on the view model, and then calls `parse(context, allowLimitAudio = true)` under a loading indicator. For free audio it writes lyrics through the `audioFile` and `lyricsFile` extensions imported from the draft model package. Later it converts the result with `toMvAudio(duration, song, importType)`, and it reads the length from `decoder.audioDuration`. All of these now point at names the surrounding code probably no longer provides. Other call sites are moving the same way: `MVAudio` now uses fields such as `url`, `cover`, `artist` and `importType`, and the video player types have been renamed.

The least risky fix is a mechanical rename that changes no behavior. `fromUrl` becomes `SongLink.create`. The event becomes `SongLinkChangedEvent`, still posted only after the link is accepted. The parse option is now called `flag`, and I still pass `true`. The conversion becomes `toMVAudio`, and the duration is read with `getAudioDuration()`, still multiplied by 1000 before rounding. For the two file helpers, I could spread `toAudioFile()` and a lyrics-path call through the presenter body. I would rather keep the existing property names as private extensions on `NetworkAudio` at the top of this file. `audioFile` delegates to `toAudioFile()`, and `lyricsFile` calls `MVAudio.lyricsFile(null, null, url)`. That keeps the body of `launchWithLoading` unchanged and keeps the helpers local to this file. What the two null arguments select in `lyricsFile` is not clear to me. I need to confirm that passing them null with the link URL gives the same path the old helper produced. Otherwise free-audio lyrics would be written somewhere the editor never reads.

The edge cases should stay as they are. A clipboard value equal to the current link returns early. Text that is not a link makes `create` return null, so nothing is posted and the view model is untouched. Non-free audio leaves the lyrics file alone. Once the duration is read, the decoder is stopped and destroyed. The `LinkType.KG` branch still sets `ImportType.Qmkg` before the conversion. Other callers of the old extensions elsewhere in the module still need a check.

Tests should pin down a few behaviors. Repeating the same clipboard URL does nothing. Non-link text posts no event, and a valid link posts exactly one `SongLinkChangedEvent`. Free audio writes lyrics to the path from `MVAudio.lyricsFile` for that URL. A 3.5 second track gives 3500 ms before `MathUtils.roundMillis`.